The comments in the main activity no longer match the data. The seed data now keeps each place's displayed title as `name` and its English spelling as `path`. The upazila-selection analytics event therefore reports the text in the user's chosen language, yet the comments still say it reports English names. The comments should describe what is actually sent and what the English spelling is used for.

Two further needs: the activity's analytics instance should be reachable from outside the activity, and there should be a way to translate between the language setting's displayed entries and its stored values, in both directions.

Today `onUpazilaSelected` puts `district.name` and `upazila.name` into the "dist" and "upazila" bundle parameters. The seed block builds places as `Division(title = ..., name = ...)` and `District(title = ..., name = ...)`. The models' secondary constructor stores `title` as `name` and the English `name` as `path`. So `name` now holds the localized title. The comment above the bundle still claims these are the English name fields, kept stable across languages, and the seed comment says the English spelling feeds analytics. Both are now wrong.

I am keeping the reported values as they are and rewriting the comments. The analytics comment will say the parameters are the text shown in the chosen language. The seed comment will say the English spelling is what site addresses are built from, which matches the model's own constructor documentation. Swapping the bundle over to `path` would change what the events contain, and that is a separate decision from fixing the documentation.

The analytics field loses `private`, in line with the fragments, which are also opening up their analytics and argument fields. It stays `lateinit`, so reading it before it is assigned would throw. It is probably set early in `onCreate`, but I should confirm that.

I am adding a public helper on the activity that reads the `pref_language` and `pref_language_values` arrays. It finds the text's index in one array and returns the element at that index in the other. `toValue` picks the direction, and it returns null when nothing matches. Matching is exact, and with duplicates the first match wins. The helper assumes the two arrays are the same length; a longer source array could index past the end of the target.

A test should check a round trip for every entry in both directions, that an unknown string gives null, and that the two arrays are the same length.